When a page in the in-app web view links to a URL that no installed app can open, the app crashes trying to hand it off. Such links should simply do nothing, with a debug log entry, so users stay in the web view instead of losing the app.

In CustomWebViewClient, shouldOverrideUrlLoading handles some URLs by building an ACTION_VIEW intent from Uri.parse(url), setting FLAG_ACTIVITY_NEW_TASK, and calling activity.startActivity directly, then returning true. When nothing on the device resolves that intent, for example an unusual scheme or a missing app, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback fails and the app crashes.

I'm going to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger.debug. I keep returning true so the web view still doesn't try to load a URL it already chose to hand off. I could check resolveActivity before starting, but package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. Other exceptions still propagate. A test should fire an unhandled scheme and confirm there is no crash, the method returns true, and a debug entry is logged.